Each time the game loads its textures again, for example when the activity is relaunched, it builds fresh atlases but never frees the ones it already loaded. The old textures stay in graphics memory, so memory use grows with every relaunch. A reload should release the atlases it replaces, and a test should guard this.

Today loadTextures in GameTextures creates new atlases unconditionally, starting with the spaceship atlas, and overwrites the fields. A second call therefore drops the only references to atlases that are still loaded to hardware, and nothing ever unloads them. My plan is to unload the existing atlases at the start of loadTextures when they are non-null. I keep the spaceship and smoke atlases in their own null check, because unloadTextures probably sets those two to null while leaving the others. I could call unloadTextures instead, but it probably frees only the spaceship and smoke atlases, not the whole set. The first load is the edge case: every field is null, so nothing is unloaded.

The StageTest launch test should capture the background atlas before launch, then assert that this old atlas is no longer loaded to hardware while the new one is. That holds only if the test setup has already loaded textures once, which is worth confirming in AppTest.